The reporting helper's methods are getting confusing or misleading names, and call sites across the app need to use the corrected, consistent ones. In the strongbox verify view, the cloud-operation report and the password-lockout report should go through the properly named reporting calls. That way the analytics code reads clearly and builds against the renamed helper.

The strongbox verify view reports two analytics events. After starting the verify task with FRAGMENT_TYPE 18, it calls ReportUtil.reportEvent(3). When the password lockout kicks in, it calls ReportUtil.reportLockTime(passwordLockoutTime) just before lockPasswordInput(). The reporting helper's names are being realigned across the project. Other callers are moving from names like reportEvent, reportAddLabel and isReportIntervalPassed to reportFileOperate, reportNumber and isReportExpired. So these two call sites have to follow: reportOperateCloud(3) for the cloud operation and reportLockTimes for the lockout.

I keep the arguments and the position of each call exactly as they are. Only the method name changes, so no behaviour should change in this view. I still need to check that the ReportUtil methods with these names exist and take the same parameter types: an int for the operate code, and whatever type passwordLockoutTime holds, which is probably a long. The main check is that the project compiles and that no caller of the old names is left anywhere.